The image-map editing commands can load an image only when given a URL that is already resolved. Callers that hold an attribute naming the image by a possibly relative reference need it resolved against that attribute's base URL, with the same sizing options. A bad reference should give the usual "cannot load image" error.

EditImageMapBase already has a static loadImage taking a URL plus width, height, percent and query name/value pairs, and that is where scaling and error reporting live. What is missing is the step from an Attribute, whose value is a URL reference possibly relative to the attribute's base URL, to that URL. Without a shared helper, each command would resolve the reference on its own, and the error text could drift between them. I am adding an overload that takes the Attribute and resolves imageAttribute.value against imageAttribute.getBaseURL() with URLUtil.createURL. It then delegates to the URL version, so the sizing logic stays in one place.

The only new failure is a MalformedURLException from that resolution. I turn it into a RuntimeException carrying Msg.msg("cannotLoadImage", value, ThrowableUtil.reason(ex)), because the existing loadImage probably reports load failures with that message key too, so callers still catch a single exception type. A null base URL is probably handled by createURL, but I should check. A test should pin down that a relative value loads from the base directory and that a malformed value gives the "cannotLoadImage" message. The commands that read the image attribute then need to call this overload.